When legacy instant messages are converted, room messages that have both a sender's real JID and a chat room come out with an empty remote address, so the sender is lost. Messages whose sync revision is blank also break the conversion. Both cases should convert cleanly, and the real sender should be kept.

Right now the converter starts remoteAddress as an empty string. It sets it to im_from only when real_jid or im_chatRoom is empty. When both are present, which is the ordinary group-chat case, remoteAddress stays empty and the builder gets "". The comment even describes this. Still, it drops the one piece of data that tells us who sent the room message. The right value there is real_jid, the message's own remote address, so I add an else branch that uses it and I reword the comment to match. The existing fallback to im_from stays as it is.

Separately, Long.valueOf(im_sync_rev) throws NumberFormatException on an empty string, and probably on null too. Older rows may not have a revision. I treat an empty value as 0L instead of failing the whole row. A non-numeric value would still throw, and I leave that alone. Tests should cover three things: a room row with real_jid gets that address, a row missing either field gets im_from, and an empty sync revision gives 0.